The React Native view manager and the test activity each build their own local MyRecyclerView. They should use the shared recycler view widget from the hospital base library instead, so that JavaScript and the native test screen render the same list component that the rest of the app uses.

Right now MyRecyclerManager extends SimpleViewManager<MyRecyclerView>, and createViewInstance constructs a MyRecyclerView from the ThemedReactContext. TestMyView also creates a MyRecyclerView in code and adds it to top_layout. The aim is to expose MRecycleView from com.branodor.hospital.base.widget.recycleview instead. The cleanest way is to change the generic type parameter and the constructor call, not to wrap or subclass the library view inside MyRecyclerView. The manager's other overrides probably don't depend on MyRecyclerView-specific methods, but they still need a look. MRecycleView has to accept a plain Context, which ThemedReactContext and the activity both provide.

TestMyView gets the same swap. Its comment no longer needs to mention the local variable shadowing the class name. The variable keeps the name MyRecyclerView. Any remaining references to the old class elsewhere, and whether it can be deleted, still need checking. The new MyVideoViewPackage registers MyRecyclerManager alongside MyVideoViewManager. A test should confirm that createViewInstance returns an MRecycleView and that the package lists both managers.